The click handler for the in-call display controls is cluttered with noise. It copies the activity field into a local alias and then uses that alias everywhere. Several branches also declare an unused requestCode taken from DisplayActivity.REQUEST_CODE and call getClass() for no purpose. The dialogs are stored in throwaway locals just to call show() on them. All of this makes the camera-switch, mic-toggle, profile and popup logic harder to read and review. I want the handler cleaned up so it reads directly against the activity field, with behaviour left exactly as it is today.

Today onClick in DisplayControlsClickListener starts by copying this.activity into a local named displayActivity, then switches on actionId. Case 0 swaps cameraId between frontCameraId and backCameraId using Objects.equals. If a device is open, it closes it and nulls cameraDevice, then calls openCamera. Case 1 reads the "audio" system service and flips micMuted. With that it updates the microphone mute state, the micButton icon and a toast. Case 2 builds a UserProfileDialog from makeCall.getUserProfile() and a TaskHolder(27, …). The default case builds a PopupDialog(2, …) with a DelegatingHandler(27, …). Each of cases 1, 2 and default declares an int requestCode that nothing reads. Cases 2 and default also call displayActivity.getClass() and discard the result.

None of this scaffolding changes behaviour. The alias always points at the same object as the field. The requestCode reads have no visible effect, since REQUEST_CODE is probably a plain constant. The bare getClass() calls only matter if activity could be null, and an activity that is null in case 2 would already fail on the next line anyway. So I can drop the alias, the unused locals and the getClass() calls, and reference activity directly. The two dialogs can be constructed and shown in one expression.

I'm not restructuring further, for example by splitting the switch into separate listener classes or pulling the mic toggle into a method on the activity. That would change more surface than the clutter justifies. The goal is purely readability, and keeping the switch on actionId means existing callers that construct the listener with ids 0–2 or anything else keep routing the same way. The comments about the front/back fallback and the closed device are still accurate, so they stay.

Edge cases to keep intact: when there is no front camera, both cameraId and frontCameraId are null, so Objects.equals is true and cameraId becomes backCameraId. Clearing cameraDevice to null after close() still has to happen before openCamera. The mic branch must still return early after the unmute path. The same cleanup pattern appears in sibling classes, such as the camera state and surface callbacks, CallTimer, DeleteAccountClickListener, ConsentClickListener, and the places that fetch the Socket via TaskHolder.getInstance(...).target. I'll apply it there too so the codebase stays consistent.

Tests should pin down that tapping id 0 alternates cameraId between front and back, and falls to back when the front id is null. It should also confirm an open device is closed and the field cleared before reopening. Tapping id 1 twice should return micMuted, the system mute state and the icon to their starting values. Ids 2 and other values should each show their respective dialog.